The salon environment gallery still loads its page images through the old image-loading helper, which the rest of the UI is moving off. Move this screen to the shared loader so gallery pages load as middle-sized images, matching the other screens, and the old helper can eventually be retired.

Right now SalonEnvironmentDetailActivity builds one ImageView per URL in imageUrls. Each page is filled through ImageLoadHelper.loadImage with the URL, the activity, the view and the common_img_default_salon placeholder. The other screens are being switched to ImageLoader2. There, bordered logos use loadSmallBordered and drop the trailing size dimension. This gallery has no border or size arguments, so the natural fit is ImageLoader2.loadMiddle with the same four arguments. A gallery page is a full-width view, so a small thumbnail variant would be the wrong choice.

Only the import and the single call need to change. The loop, the pointViews array and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. ImageLoader2.loadMiddle probably handles a null or empty URL by showing the placeholder, but that still needs a check. A quick test should open the activity with several URLs. It should confirm that each page shows its image, or the default salon drawable on failure, and that the page count still matches imageUrls.size().